The post list adapter launches the "modify post" screen using a bare request code, 10001, hard-coded in two separate places. The screen that receives the result must match that number by hand, so a change on either side silently breaks the edit-post refresh. The request code should be defined once, by the fragment that handles the result, and used by the adapter.

Today PostAdapter opens the modify-post screen in two branches. One is a click handler inside the operate popup, which also dismisses the popup. The other is a switch case that goes straight to the edit screen with no popup. Both build the intent with SchemeUtil.buildViewIntent for R.string.host_modify_post, attach the post under "post_pie", and call mActivity.startActivityForResult with the literal 10001. The result is probably consumed in MyPostFragment's onActivityResult, which has to repeat that magic number.

I want the code owned by the fragment that receives the result, as a public constant named MODIFY_POST_CODE, with the adapter referencing it. That puts the producer and consumer on one definition. It also needs an import of MyPostFragment here. Keeping the value on the fragment makes more sense than a private adapter constant, because the fragment is the side that checks it. MyPostFragment has to declare the constant, presumably keeping the value 10001 so existing behaviour doesn't shift. Its onActivityResult should compare against the constant too; I still need to look at that. Both launch paths must change together, or they would diverge. There is little worth testing beyond confirming that editing a post from either path still refreshes the list.